The applied-history callback in the post detail screen no longer matches the response-callback interface or the applied-history dialog it builds, so it fails to build alongside the other post-detail callbacks. It needs to line up with both again, so that a successful response still opens the applied-history dialog with the returned time, number and name.

Right now this callback implements `AdminPushMessage.ResponseCallback` by overriding `onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>)`. The sibling callbacks $47, $53, $54 and $59 are all moving to `onResult`, so the interface method is probably `onResult` now. With the old name, the `@Override` no longer matches and this class stops compiling.

It also uses `MoimMenuAuth` without an import, although that class lives in package `o`. It fills a nested `AppliedInfo` with `time`, `number` and `name`, then assigns it to `dialog.appliedInfo`. The dialog's holder type is `MoimMenuAuth.AuthData`, with fields `appliedTime`, `appliedNumber` and `appliedName`, and the dialog exposes it as `authData`. I will import `o.MoimMenuAuth` and map the three response values onto those fields.

I am choosing to match the existing interface and dialog rather than keep the old names through some adapter. The other callbacks already follow the new names, and one consistent API is easier to keep correct.

Behaviour otherwise stays the same:
- Nothing happens when `access$50700` reports true or the activity is finishing.
- The method returns early when the data is null.
- The dialog is shown with the tag "MoimAppliedHistoryDialog".

The other post-detail callbacks already use the new name, and I should check any remaining `MoimMenuAuth.AppliedInfo` users elsewhere.

A test should pin down three things. On a valid response, the dialog's `authData` carries the returned time, number and name in the right fields. No dialog appears when the data is null. No dialog appears while the activity is finishing.